When the bundled database asset fails to copy on first launch, the helper still reports that the database exists, and the log line gives no cause. The streams also stay open when the copy throws. The copy can also run over a file that this helper still holds open. A failed copy should be reported the same way as a fresh copy, with the cause logged, and the streams and handle should be released.

Today copyDatabaseFromAsset opens the asset InputStream and a FileOutputStream, then copies in 1024-byte chunks. It closes both streams only at the end of the method. If read or write throws, neither stream is closed. isCreatedDatabase calls getReadableDatabase so the databases directory and an empty file exist, then copies the asset over that file while the helper still holds the handle open. When the copy throws, it logs a fixed "Error copying mDatabase: " message without the exception and returns true. That is the same answer as "the file already exists", so the caller probably goes on as if a valid database were in place.

I'll wrap both streams in try-with-resources so they close on every path, and keep the flush inside the block. I'll call close() right after getReadableDatabase so that handle is released before the file is overwritten. I also considered rethrowing from isCreatedDatabase. That would change its signature and every caller, so instead it keeps returning a boolean: false on failure, with the exception appended to the log text. The doc comment needs to say this. Callers that use the boolean still need a look. A test should check three things: an existing file gives true, a successful copy gives false and writes the asset bytes, and a failing asset open also gives false instead of true.